The page-size picker in the detect screen still uses the old names for the detect activity's label, label array, size list and shared processing settings, which are being renamed across the app. It needs to follow the new names so the project builds and selecting a size still works.

Right now, when a size is picked, `PageSizeItemClickListener.onItemClick` does several things. It sets `pageSizeText` from `pageSizeLabels[position]` and stores the position through `processParams.setFilterIndex`. It then clears the "selected" flag on six entries of `pageSizes`, sets the flag on the chosen entry, refreshes the adapter and dismisses the dialog. The activity members it reads are being renamed. `pageSizeText` becomes `sizeText`, `pageSizeLabels` becomes `sizeNames` and `pageSizes` becomes `sizeList`. The settings object becomes `app`, and the index is now set through `setScanIndex`, which is probably the same stored index under its new name. Once that happens, this listener no longer compiles.

I only switch the references and keep the logic as it is. The order stays: text, index, flag reset, chosen flag, notify, dismiss. The fixed six-entry loop is a separate issue. `DetectClickListener2` builds the adapter from the same list, so it needs the same rename. Other places that use these members still need a check. A test should pick a position and then check four things: the label shows the matching name, the stored index equals that position, only that entry is flagged selected, and the dialog closes.